The pager layer class has accumulated small lint problems: stray double semicolons after several statements, and casts that do nothing because the value already has the target type. Examples are the cast on the swipe view assignment and the int cast on a width difference. The IDE and static analysis flag all of them, which buries real warnings and makes the layout and swipe code harder to read. I want these warnings gone, with the behaviour of layout, swipe handling and cancel left exactly as it is. The matching redundant cast in the pager test helper should go too.

The layer-building code and the resize path both copy the parent's width and height into mParentSize and mLayerSize. In both places the mLayerSize assignments end in a doubled semicolon. The close-button setup for LAYER_BOTTOM and LAYER_LEFT does the same when it assigns miCloseSize from SystemUtil.dp2px(45), and cancel() ends its miState update the same way. An extra semicolon is only an empty statement, so removing it cannot change what runs. It is purely noise that the linter reports.

The casts need a bit more care. In the two branches that create mInnerView and add it to the layer, mSwipeView is assigned through an explicit cast to FrameLayout. The tooling marks that cast as redundant, so mInnerView is probably already declared with a type assignable to mSwipeView. I will confirm both field declarations before dropping it. If the declared types were different, removing the cast would not compile, so the compiler acts as the check here. In the swipe clamping logic, newLeft is limited with Math.max of an int cast applied to getWidth() minus iWidth. getWidth() returns int, and iWidth is probably an int as well, so the difference is already int and the cast does nothing. If iWidth were a float or long, dropping the cast would change which Math.max overload is chosen and the result would no longer fit newLeft. So I will check iWidth's declared type rather than trust the warning blindly.

I considered a broader pass over the class, for example tidying the spacing in the mask comparisons or reworking the duplicated size code shared between the build and resize paths. I am keeping this to the flagged redundancies only. Every edit then either cannot change bytecode semantics or is caught by the compiler. Refactoring the duplicated logic is a separate change with real behavioural risk around fit width and clipping, and it deserves its own review.

Other places have the same kind of warning. The pager test helper that wraps a layer's WebHtml control in a Browser casts getControl() to WebView. That cast is probably redundant as well, since getControl() probably already returns a WebView-typed value. Once the cast is gone, the android.webkit.WebView import in that test becomes unused and should be removed too, or it will trigger its own warning. I will check getControl()'s return type before editing.

Existing behaviour is what a test should pin down, and nothing new is needed. The pager tests already build layers, drive swipes and read the browser from a layer. They need to compile and pass unchanged. A clean build is the main signal that the removed casts were truly redundant. Beyond that, any test exercising right-side clamping of newLeft, the close-button placement and cancel() setting LAYER_CANCEL should produce the same results as before. The lint report for this class should no longer list these redundant-cast and empty-statement warnings.